The card folder list screen misbehaves in several small ways. The add-to-favorites prompt is registered under the user-agreement dialog's tag, so the two dialogs can be confused with each other. After the list finishes loading, the title bar is not the view that gets shown. The permission-guarded card action is handed the wrong kind of closure. The protocol dialog is built through unclear builder calls instead of the readable dialog builder API. Each dialog should carry its own tag, the finished list should show its title bar, and the card action should run through the correct wrapper.

Today the add-to-favorites prompt is passed to AlertDialogs.showDialog with DIALOG_AGREEMENT, the same tag the protocol dialog uses further down. That showDialog hands the dialog to DialogManager under the tag, so the favorites prompt and the agreement dialog share one identity there, which probably lets one interfere with the other. The favorites prompt needs DIALOG_ADD_TO_FAV. The agreement dialog keeps DIALOG_AGREEMENT for both display and its CardFolderStat events.

When the list is ready, the code sets the adapter, shows recyclerView and hides loadingView, but the other view it makes visible is contentView. The title bar is the part that should come back once loading ends, so I make titleBar visible there. Whether contentView gets made visible elsewhere during the loading phase still needs a look, so the screen doesn't end up with a hidden container.

The permission-guarded action builds its closure state as owner, presenter, activity, a null card and the join point, then wraps it in AddIdCardClosure before calling linkClosureAndJoinPoint(4112). That closure class is the wrong wrapper for this call site. I switch it to CardFolderAspectCall, which has to accept the same five-element state in the order runCardAction expects. The annotation fallback that reflects on method "d" with (Activity, CardSummary) stays as it is. I would rather fix the one wrong class than re-order or re-shape the state array, because the comment pins that order to runCardAction.

The protocol dialog uses AlertDialog.b_2 and an unclear builder.a("vertical"). The helper's createBuilder now returns AlertDialog.Builder, so the local type becomes Builder and the vertical layout goes through setButtonOrientation. The same kind of renaming is happening across other dialog code, so this keeps the screen in line with it. A test should check three things. Showing the favorites prompt registers it under DIALOG_ADD_TO_FAV rather than DIALOG_AGREEMENT. The title bar is visible once loading finishes. The guarded card action reaches runCardAction with the null card and the original join point.